WatchlistResultFunction is hard to read because its fields carry the opaque names f$0, f$1 and f$2, and the constructor parameter is just i. Anyone reading the dispatch in invoke has to map each placeholder back to what it holds before they can tell which handler gets which argument. I want the fields and the constructor parameter renamed to say what they are: the selector, the watchlist UI model and the settings view model. Behaviour must stay exactly as it is. The goal is to make the rename/delete routing obvious at a glance.

Today the class stores an int selector in f$0, a ManageWatchlistUIModel in f$1 and a PmlThreeWatchlistSettingsContentViewModel in f$2. The constructor takes the view model first, the model second and the int last. It assigns them out of that order, and the field numbering doesn't match the argument order either. invoke switches on f$0. Case 0 calls handleRenameResult, and every other value falls to default and calls handleDeleteResult. Both get f$2, then f$1, then the Result cast from obj. The existing comment has to explain that ordering because the names carry no meaning.

I'll rename f$0 to kind, f$1 to watchlistModel and f$2 to viewModel, and rename the constructor's int parameter to kind. I'm keeping the constructor signature order, the assignment targets, the switch shape and the argument order to both handlers exactly as they are. Callers elsewhere probably construct this class positionally, so its parameter order must not move. The fields are public, so anything reading f$0, f$1 or f$2 directly would break. That still needs a project-wide search before I commit to the rename. The doc comment mentions f$1, so it should refer to watchlistModel instead.

An enum or boolean for kind would read better, but it changes the constructor type and every call site, so I'm leaving the int alone. The default branch still catches any non-zero value, and that stays so. A test should check three things: a 0 kind routes to handleRenameResult, and a non-zero kind such as 1 routes to handleDeleteResult. In both cases the view model is passed before the watchlist model, ahead of the Result.